Visibility calls across the app, including the selection-exit handler in MultiActionClickListener, pass raw integers like 0 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. The calls should say VISIBLE or GONE outright, and behaviour should stay unchanged.

In MultiActionClickListener's click handling, the first and second views are shown only when both are non-null. Each of the third and fourth views is hidden when it is non-null. Selection mode then ends if a content fragment and its adapter exist. The shown/hidden states are written as setVisibility(0) and setVisibility(8), and a reader has to know that 0 is VISIBLE and 8 is GONE. That is why comments elsewhere in the codebase keep spelling out the mapping.

I'll replace the literals with View.VISIBLE and View.GONE, which hold those same values, so behaviour is identical. The null checks and the pairing rule for first and second stay exactly as they are. The same replacement is needed in other setVisibility calls and visibility comparisons across the project, adding the android.view.View import where a file lacks it. Some places may still assign raw ints to local variables and would need a separate look. Since nothing changes at runtime, a test only needs to confirm the views end up VISIBLE or GONE as before.